After running several searches in a row, a loading spinner can stay on screen over the search results even though the results have already loaded. The spinner should be gone once results appear, however many searches ran, so the list can be read and used.

The search test already drives a sequence of searches. It then checks that the first three item names in rvContent are "保温杯", "水杯" and "保温杯0", and then pulls down to refresh. Nothing checks the loading dialog. My guess is that the loading path in SearchResultFragment or SearchActivity shows a new dialog for each request but dismisses only one of them. It could also hold only the most recent reference, so an earlier dialog is orphaned when searches overlap. I still need to read the show and dismiss code to confirm this. I would rather keep one reusable dialog, or make show a no-op while a dialog is already showing, than count requests. Counting breaks when a request is cancelled or fails.

For the test, I want the check to sit right after the names assertion and before the pull-down. At that point every search has finished. I'll assert with assertFalse that none of ShadowDialog.getShownDialogs() is still isShowing. That catches any leftover dialog, not only the latest one.